On the publish screen's extra-info step, a user can tap "select all" for business types and for operate styles before those lists have finished loading, and then submit. The step should not fail or send made-up values in that case. With no business type actually chosen, submit should be refused with "请选择业态类型". Operate styles that never arrived should go out as an empty value, while the business types the user did choose are kept.

ExpandInfoActivity loads its business-type list (the isYt request) and its operate-style list (isJy) over the network. Its all and allOperateType handlers turn on every entry of those lists, and submit builds the expandInfo JSON, with allowBizType and mgt_style_type, that goes to PublishDialogView. I need to check the handlers and submit for how they act when a list is still null or empty. A "select all" should mean "every entry that exists", not a flag that stands for every id. It also must not fail on a list that has no entries yet. After such a tap, submit should still check that the chosen business types are not empty. The operate-style value should join only the styles that are actually chosen, so it comes out empty rather than broken.

I'll cover this with a test in PublishOrderTest. The first activity blocks both isYt and isJy. It taps both "all" handlers, fills rent, built and lease areas and the 购物中心 property type, then submits. It expects the "请选择业态类型" toast. The second activity blocks only isJy. It uses fill, which picks 零售, then taps allOperateType and submits. The dialog's expandInfo should carry allowBizType "2" and an empty mgt_style_type. The edit screen probably needs the same guard, so that a late list does not overwrite the order's stored types.